When the fallback that parses the leading signed digits of a string meets a string whose characters after the first are all digits, it parses only the first character instead of the whole string. Both parsing helpers should treat such a string as entirely numeric prefix.

In both fallback paths the first character is checked to be a sign or a digit, and `n` is set to 1. A loop from index 1 then looks for the first non-digit. The comment says "12ab" stops at index 2, so the loop probably sets `n` there and breaks. If no non-digit turns up, nothing changes `n`, and it stays at 1. The prefix is then just the first character. For example, an all-digit string that reaches this fallback, probably because the first parse overflowed, comes back as its leading digit instead of failing again. That is a silent wrong value, not the default.

The fix is to start `n` at `s.length()`, so that "no stopping point found" means "the whole string". The early stop at a non-digit keeps working as before, and a lone "+" or "-" still yields a length of 1. Both helpers have the same code, so both need the change. Tests should check that "12ab" still gives 12, that "-" alone gives the default, and that a long all-digit string no longer returns its first digit.